When a user saves comments on a document more than once, the server appends each upload to that user's existing comment file. Earlier comments then pile up or repeat. Each upload should replace that user's comment file, so the server keeps only the latest save. Other users' comment files must stay untouched. Downloading the folder must still return every comment file whole.

Right now, when uploadComment gets a second upload to the same target, such as "docs\a/UF01.imgc", it adds the new content to the end of the stored file. After "one;" and then "two;", the file on the volume reads "one;two;", and getFileList copies that same combined content into the save folder. This is probably wrong because the viewer sends the user's whole current comment set on every save. Appending therefore duplicates the earlier comments, and reopening the document shows them twice. The fix is to make the upload overwrite the file rather than append to it. The client already treats each save as the full state, so "last upload wins" is the simplest correct rule.

The comment files are per user (UF01 and UF02), so overwriting one must not touch the other. The folder download should behave as before, returning each file whole and returning false for a folder that does not exist. The test should check that after two uploads to UF01 the stored file and the downloaded copy both read exactly "two;". It should also check that UF02 is still present and that the missing folder still fails. On the viewer side, a test should save twice and confirm that every comment appears exactly once on reopen.